The QSO transmitter no longer lines up with the classes it depends on. The transport, RF power adjuster and radio state have been reorganized around it, but the transmit path still calls them the old way. Releasing transmit also clears the "holding for PTT" flag by casting through the transceiver link's controller and its owner, which is fragile and breaks whenever that wiring changes. I want the transmit, failure and cleanup paths to use the current collaborators with no change in behavior, so that transmit reservation, cancel handling, retry decisions and PTT release keep working.

The transmit loop reserves the radio by asking the session's transport to run a CatTxPrepareTask in SessionMode.TRANSMIT. The timeout is the smaller of the mode's slot length and the time left to the slot deadline, never below zero. An interrupt is passed to the RF adjuster's recordInterrupt, and it is rethrown only when no cancel caused it. For a general failure after a cancel not caused by a failure, RfPowerAdjuster.classify decides whether to record it. A deadline miss is tolerated only while radioState.phase() is RX and nothing was canceled. Otherwise the session requires an operator retry and the failure is rethrown. At the end, the nested finally calls setActive with the completion flag. All of these calls are written against APIs that have since been reshaped.

My plan is to change the call sites and leave the control flow alone. The reservation now goes through the session's transport thread, using runAndWait with the same mode, task and timeout. The adjuster calls become logFailure, classifyFailure and finish, and the phase check becomes getMode(). I will still check each renamed method to confirm it means what the old one meant. The main things to confirm are that classifyFailure returns 1 in the same case classify did, and that finish does the same teardown setActive did. The comment about the nested finally also needs to name finish.

In releaseTransmit, the flag is reached through two casts, transceiver.link to RadioOperatingController and then its owner to TxCoordinator. I could keep that chain, but it depends on both casts staying valid. Setting holdingForPtt on the session the transmitter already holds is shorter and does not rely on how the link is wired. I still need to check that the session object really owns that flag and is the same coordinator the casts reached. Otherwise the flag would be cleared on the wrong object and PTT could stay held.

Tests should pin down the behavior that must not drift. The reservation timeout should equal the slot length when the deadline is far away, and 0 when the deadline has passed. An interrupt caused by a cancel should end with a status message and not propagate. A deadline miss while in RX with no cancel should be recorded as code 6 without forcing a retry. Any other failure that is recorded and is not a deadline miss should be recorded as 7, force an operator retry and rethrow. finish must run even when the status or closeout cleanup throws, and releaseTransmit must leave holdingForPtt false.